On the answer screen, sharing a shenlun question's material and question image can't be reached from the title bar. Users should see a share button there whenever the page in front supports sharing, and tapping it should open the share preview. On pages that can't share, such as choice questions, the button should stay hidden.

Today the shenlun answer-page test reaches sharing by calling postShareEvent on the ShenLunQuestionFragment directly. That shows the fragment can build the image, but nothing a user can tap triggers it. I want AnswerActivity to own a share icon in the title bar and route taps to whichever page is in front. Which page is in front is not simple, because pages nest: the shenlun fragment probably hosts child fragments. So I walk the fragment managers innermost-first, keeping only fragments that are resumed and menu-visible. I treat a BaseAnswerFragment as able to share only if it overrides postShareEvent. That avoids adding a flag to every page. I update visibility on fragment resume and pause through recursive lifecycle callbacks.

The test should find the share view inside R.id.title_bar, assert it is VISIBLE on the shenlun page, click it, and wait for SharePreviewDialog. A separate answer-screen test checks that the icon is GONE on a choice page.